Several test classes each reset the app's process-wide static state by hand in their setup, and each clears a different subset. PicturesTest and VideosTest clear the vault path and the card folder listings. ImportTest clears only the vault path. ContactsTest clears the vault path and the contact photo cache. Fields such as the stored email, password hint and protected-apps state are never cleared, so one test's leftovers can leak into the next test in the same JVM. Every test should start the way a freshly started app process would. The card location should also be defined once instead of being copied into each test class.

Robolectric runs all tests of a class in one JVM, and the app keeps several things in static fields of Utils for the life of its process. Examples are Utils.vaultPath, the card listings imagesFoldSDCardInfo and videosFoldSDCardInfo, and ContactsImageLoader.theBitmaps. Today each test class clears some of these in its own @Before after calling Host.setUp(), and the subsets differ. PicturesTest and VideosTest clear the path and both listings. ImportTest clears only the path. ContactsTest clears the path and the bitmap cache. No class touches userEmail, passHint, lockAppsPackages or the protectedApps flags and key. So state can leak between tests, and whether it does depends on the class and on test order.

The cause is that "start as a new process" is spread across the test classes instead of belonging to the shared harness. I'd put a single reset in Host, as newProcess(), and call it at the end of Host.setUp(), so every class using Host gets it without writing anything. It clears the vault path, email, password hint, both card listings, lockAppsPackages, the protected-apps loaded, list-empty and encryption-key fields, and the contacts bitmap cache. I make it public rather than private because a test that simulates an app restart partway through also needs to reset this state. The Javadoc should say both uses: the start of each test, and a restart within one.

I could instead keep each class's setup and just add the missing fields there. That leaves four copies to keep in sync, which is how they drifted apart in the first place. I could also use Robolectric's per-test class reloading, but that would change how every test loads and is slower. A plain static reset in the harness is the smallest fix.

The same spread-out copying applies to the card location. PicturesTest, VideosTest and ImportTest each have a private card() returning Environment.getExternalStorageDirectory(). ImportTest also has its own vault(path), which is the same as Host.vault. I'd add Host.card(), have Host.vault and Host.createVault build on it, and delete the private copies so callers use Host.card() and Host.vault(). PicturesTest and VideosTest then no longer need the Environment import. ImportTest still uses Environment.MEDIA_REMOVED in its card-removal test, so it probably keeps that import. ContactsTest still calls Environment.getExternalStorageDirectory() directly for its contacts folders. That is harmless and can stay, but its manual clearing of vaultPath and theBitmaps is removed, because newProcess now does both.

Some edge cases need care. Clearing a field that some test relies on carrying over between its own steps would break that test. Within a test, state now resets only when newProcess is called, so those flows stay the same. The new fields being cleared are cleared before each test starts, and within a test only when newProcess is called. Any other test class that sets these statics itself still needs a look, as do any that call Host.setUp and then expect some earlier state. The card-removal test renames the card directory and recreates it. Host.card() re-reads Environment every time, so the test works the same as before.

To check the reset, I'd run the affected test classes as a whole, in more than one order, and confirm they pass the same way every time. A focused test could set userEmail or the protected-apps flags in one test and assert that they are cleared at the start of the next. A restart scenario within one test could call Host.newProcess() and confirm the app reads the vault path anew.